UserChatInfoBinding's constructor calls super(2, view, null) only after it has already mapped views and cast them into locals. In Java the superclass constructor has to run first, so this constructor does not compile as written. It should compile while keeping the same fields and setup.

Today the constructor calls m75.i(view, 6, null, null) and casts the slots into local TextViews and views. Only after that does it invoke super(2, view, null). Java requires an explicit super call to be the first statement of a constructor, so this form is rejected. Several other binding classes have the same shape, including ItemChatsMessagesStubBinding, MeetingWelcomeBinding, ChatInputBinding and VoiceOutcomingItemBinding. They are all getting the same treatment.

The simplest correct fix is to move the super call to the top and leave everything else in order. One alternative is a static helper that maps the views and passes them through a private constructor, but that is not needed here. The mapping depends only on the view argument, not on fields that super would set. m75.i is called statically, so running it after super should not change its result. It is still worth a look whether the parent constructor touches the view's tags in a way that matters to the mapping. After the move, mDirtyFlags = -1L and favoriteIcon.setTag(null) still run after super, as before. A test should confirm that the class compiles and that favoriteIcon and the title, last-message and time fields are bound to slots 3, 2, 4 and 5.